The chart platform view no longer compiles against the shared viewer helpers: it still asks for org-chart node and heat-map group children by an old helper call. Charts with those children must show them again, built the same way as other viewer components.

When the chart platform is an org chart, its children with object type 77 are handed to the shared viewer helper to get a JReportContainer. Children that are DSChartHeatMapGroupRect are handled the same way. Both calls use ViewerTools.createRender with followReference false. The rewritten ViewerTools now offers this as createRenderer(JRObjectResult, boolean). For DSChartORGNode it returns a JReportChartORGNode, and for DSChartHeatMapGroupRect a JReportChartHeatMapGroupRect. The old name no longer resolves, so this class breaks. The fix is to call the new name at both sites. I am not adding a local factory here, because the chart platform should keep choosing components through the same helper as the rest of the viewer.

The casts to JReportContainer and the setProperty, setExportInfo and bounds handling stay as they are. One edge case: createRenderer can return null, for example when a UDORenderName class fails to load. The cast passes a null through, and the next setProperty call would then fail. That behaviour is unchanged, but it is worth a look. Other callers of the old name, and the JReportViewer comment that mentions createRender, probably need the same rename.

A test should render an org chart and a heat map. It should check that each node or group rect becomes the matching component, placed at its result bounds.